The court list search callback, along with several other HTTP response handlers, passes raw integer literals to getString when it shows its failure toasts. The same three numbers repeat across files. These numbers are generated resource IDs, so they can point to the wrong string or break after the resources are rebuilt. Nobody reading the code can tell which message appears. The toasts should keep the same messages but refer to the strings by name.

Today CourtListCallback2 shows three toasts, and each one fetches its text through outer.activity.getResources().getString() with a bare number. The number is 2131820991 in onFailure. It is 2131820811, followed by the server's getMsg(), when the returned code is not "200". It is 2131820990 when a JSONException is caught. Generated R IDs aren't stable across builds, so hardcoding them is fragile and unreadable. The other response handlers use the identical three numbers for the same three situations. That tells me they map to one shared set of messages: a request failure, a "failed with reason" prefix, and a reply parse failure.

I'll import com.syrorix.xilin.R and replace the literals with R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. I'll use those same names in every callback so the mapping stays consistent. Resource entries with those names need to exist in strings.xml. I should check that each one holds the text the old ID resolved to, especially the prefix that gets concatenated with getMsg(). Control flow, the "200" check, and the toast durations stay the same. A test could force each branch (HTTP failure, non-200 ret, malformed JSON) and assert that the expected string resource is displayed.